In the Mixpanel object, the constant that holds the name of the rating SharedPreferences file is called RATING_THRESHOLD_KEY. The name suggests it is a key, or a threshold value, inside a preferences file. In fact it is the name of the file itself, and the real keys inside it are "doc", "global" and "ratingDisplayDate". This misleads anyone who reads or extends the rating-popup logic. The constant should have a name that plainly says it is the preferences file name. The file name stays "RATING", so users keep their stored counters and display dates.

Right now every rating-related helper in Mixpanel opens the same preferences file through context.getSharedPreferences(RATING_THRESHOLD_KEY, Context.MODE_PRIVATE). That includes storeRatingValues, isRatingPopupAllowed, storePopupDisplayedDate and the helper that pushes ratingDisplayDate 60 days forward. Inside that file the code reads and writes integer counters like "doc" and "global", plus the long "ratingDisplayDate". So the constant is the file name, not a key and not a threshold. A reader who sees RATING_THRESHOLD_KEY next to getInt("doc", 0) can easily confuse the two layers, or try to compare something against it as if it were a threshold.

I'll rename it to RATING_PREFS_NAME and keep the value "RATING". The value has to stay the same: if it changed, existing installs would open a fresh empty file, lose their counts and last-display date, and the popup could show again too early. Because the constant is private, the rename stays inside this object. I'll replace every getSharedPreferences call site that uses it so none still refers to the old name. This fits the cleanup happening elsewhere, where literal strings such as the pedagogy keys and the deep-link intent extras are being replaced with named constants. Here the constant already exists, so only its name is wrong.

No behaviour should change. The race noted in the doc comment on storeRatingValues, where two calls at once can lose an increment, is a separate matter I'm not touching. A unit test should pin down behaviour, not the name. After storeRatingValues runs for "doc", and after storePopupDisplayedDate runs, the values should be readable from a preferences file literally named "RATING". That proves existing user data remains reachable.